The world-to-screen code across the game's drawable objects reads the screen size through `GameScreen`'s static `getWidth()`/`getHeight()`. Those names are easy to confuse with, or clash with, a display class's own width/height methods. Callers should read the screen dimensions through clearly distinct accessors, and every sprite must still be centred exactly as it is now.

In this class the effect drawing and the falling-shell drawing both map a world position to the screen the same way. They subtract the camera (`world`) position, scale by `SceneLayer.SCALE` in 1/1024 fixed point, round by adding 512 before shifting right by 10, then add half of `GameScreen.getWidth()` and `GameScreen.getHeight()`. The shell also subtracts its `drop` from y first. The arithmetic is fine. The problem is the name. A static `getWidth()`/`getHeight()` on a screen class probably sits awkwardly beside an inherited instance method of the same name, so readers and the compiler can mix them up. Renaming the static accessors to `getScreenWidth()`/`getScreenHeight()` is cleaner than qualifying each call or inlining constants.

I only swap the accessor names and leave the rounding, offsets and frame math as they are. The same swap has to reach every caller: `Rocket`, `Bomb`, `Explosion`, `Creature`, `Controller`, `AnimatedEffect`, `AnimatedSprite2`, and any others that still call the old names. I still need to check that the new accessors return the same values as the old ones. A test should pin down that an object at the camera position draws at exactly half the screen width and height.